The model classes sent to and read from the server, such as NewActivity3PostObject, mark their JSON keys with an annotation of unclear origin, c.c.b.z.b_2, rather than Gson's own field-naming annotation. Gson probably does not recognise it, so keys like "rsl_picture" and "admin_id" may not be read or written as expected. The models should declare their wire names in a way Gson honours, with every existing key kept exactly as spelled, including the server's own spellings, so requests and responses map correctly.

Every field except serialVersionUID in NewActivity3PostObject carries @b_2 with a snake_case name, for example "rsl_picture", "land_target_acre" and "state_land_retrieved", and the class imports b_2 from c.c.b.z. It is unclear what that annotation is. Gson only reads its own SerializedName when it maps fields, so with b_2 it would probably fall back to the Java field names (rslPicture, landTargetAcre) and the keys would not match what the server sends or expects. The direct fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same string. Renaming the Java fields to match the keys would also work, but that changes every getter and setter and breaks callers, and it would not fit fields like rsl_date_time that already use a different style.

The key strings have to be copied exactly, including the odd spellings "rsl_detais" and "rsl_locaiton_area", because those are probably the server's real keys. I should not fix them here. The annotation has no effect on Java serialization, so serialVersionUID stays as it is and the existing comment about InvalidClassException still holds. The field defaults also stay as they are: rslPicture starts as null and stateLandRetrieved starts as an empty list.

The same swap is needed in every model that uses b_2: Rsl, PriceRequestInfo, NewActivity4PostObject, NewActivity6PostObject, User, and probably others in these packages. After that, whether anything still references c.c.b.z.b_2 needs a look. A test should serialize a populated NewActivity3PostObject with Gson and check that the output uses the snake_case keys verbatim. It should also parse JSON with those keys back into the object, including the misspelled ones, and confirm each getter returns the value it was given.